The login screen's click handling calls its helpers through names that say nothing: a phone-number check, a hide-keyboard call and a short toast are all invoked through single-letter methods. Anyone reading or debugging the login flow cannot tell what validation runs or what happens to the keyboard without tracing those calls. The login and send-code handlers should use clearly named helper calls. Behavior must not change: the same mobile validation, keyboard hiding, field errors and agreement toast as today. This keeps the login path understandable and consistent with the rest of the app.

Two handlers in this binding use the unclear helpers. In the send-code path, if the mobile field's text is non-null, it goes to `e.h.a.a.s.a`. When that passes, `e.h.a.a.o_2.c(arg0)` runs, the mobile error is cleared, and the view model is called. In the login path, the checks run in order. First `e.h.a.a.s.a(mobile)` decides whether `prompt_mobile_input_error` is set. Next `code.length() != 6` decides the SMS code error. Only then is the keyboard hidden, the code error cleared and the agreement checkbox checked. An unchecked agreement shows `ToastUtils.d(R.string.prompt_login_agreement_read)`.

From how they are used, these calls are probably utilcode's simple mobile regex check, the soft-keyboard hide, and the short toast. I plan to call `RegexUtils.isMobileSimple`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort` directly. I won't write my own phone regex or keyboard code, because reusing the library helpers keeps the accepted-number rules exactly as they are. The ID card and avatar bindings are getting the same toast rename, so the whole project ends up with one vocabulary. I still need to confirm that `e.h.a.a.s.a` really is the simple mobile check and not the exact one, since the two accept different sets of numbers.

Two edge cases matter. `mobile` comes from `String.valueOf` on a possibly null `getText()`, so it can be the literal "null", and the check must still reject it. The send-code path passes an `Editable` rather than a `String`, so the helper has to accept a `CharSequence`. The imports need adding. Tests should pin four things: a valid number clears the mobile error and hides the keyboard; an invalid number sets the mobile error; a code whose length isn't 6 sets the code error; and valid fields with the agreement unchecked show the toast without starting a login.